Two test helpers in TestUtil, loadProperties and readQueryString, open a stream and never close it. Over a long test run this leaks file handles and URL connections, and on some platforms it keeps files locked. Both helpers should release their stream every time, including when reading fails.

loadProperties builds a FileInputStream on a file under TestEnvironment.projectHome() and passes it straight to Properties.load. readQueryString opens new URL(theQueryFile).openStream(), wraps it in an InputStreamReader and hands it to CharStreams.toString. Neither helper keeps a reference to the stream, so nothing ever closes it. The handle is released only when the garbage collector gets around to it. Suites that call these helpers many times can run out of descriptors or fail to delete temporary files.

I plan to hold each stream in a local variable and close it in a finally block, so it is closed whether the read succeeds or throws. Closing the underlying stream is enough for the reader too, since the reader holds nothing else. The file probably targets an older Java level, so I'm using try/finally rather than try-with-resources to stay compatible. If the constructor or openStream throws, nothing was opened, so there is nothing to close. Behaviour and return values stay the same. A test could count open descriptors, or on Windows check that the properties file can be deleted after loading.